In a text's colour editor, opened from the customise tab via the text's Color tool and the popup's custom swatch, typing a hex colour should give the palette that colour's hue. It does not when the hex field has been scrolled into view so that the hue slider is only partly on screen. A tap on the palette's bright corner then stores a colour of some other hue. Users who type a colour and then adjust it on the palette get the wrong colour. Typed colours should set the palette's hue correctly however far the editor is scrolled.

When `ColorSliderView` draws its track, it strokes `trackRect`, insets it, and then fills it with `fillPaint`. The shader on that paint comes from `gradientCache.applyShaderToCanvas(canvas, fillPaint)`, so the gradient's extent comes from the canvas rather than from the track. My reading is that this means the canvas clip. When the slider is fully visible, the clip and the view agree and nothing goes wrong. When a scroll parent leaves only part of the slider visible, the clip is smaller than the view. The gradient is then probably stretched over the visible strip, so the same position on the track is painted a different hue.

This matters because the colour views read their colours back from what they have drawn. After a hex value is typed, the hue the palette takes up probably comes from the slider's rendered pixels at the selector position. A gradient mapped to the clip therefore hands the palette a wrong hue, and the next tap on the palette stores a colour of that wrong hue. That matches the report: it happens only after scrolling to the hex field.

The fix is to size the shader from the track's own geometry. I will pass the view's drawing bounds, built from the `left`, `top`, `right` and `bottomEdge` values `onDraw` already works with, to `gradientCache.applyShaderToBounds`, and stop deriving the shader from the canvas. I could instead avoid the partial clip by keeping the slider fully on screen, or change how the palette reads its hue. Both would leave the slider drawing an image that depends on scroll position, which is the real defect. Building a new `Rect` each frame costs little. Whether the cache rebuilds its shader when the bounds are unchanged still needs a look, so that this does not churn on every draw. The stroke and the bitmap-sized reuse of `trackRect` that follows stay as they are.

The test has to reproduce the real path and the real clip. It creates a content project, opens the card's editor, adds a text, and opens its Color tool. It then taps the popup's last (custom) swatch after a 150 ms sleep, because PowerSpinner ignores a pick made sooner than that after opening. Next it calls `requestRectangleOnScreen` on the hex field. It asserts the precondition that `vertical_seekbar`'s local visible rect is non-empty with `top > 0`, so the test cannot pass by accident with the slider fully visible.

For each of three hex colours of clearly different hues, the test types the colour and then draws the decor view into a 1080×1920 bitmap twice, idling after each, because the views read colours from actual frames. It then dispatches a down and an up at 90% of the palette's width and 10% of its height. It checks that the stored text colour's hue lies within 15 degrees of the typed hue, measuring the difference around the wheel so that wrap-around is handled. Using several hues catches a slider that is only right for one hue. It runs at a fixed xxhdpi size with native graphics so that the clipping and pixel reads behave like a device, and it saves a picture of the final screen.